The comments in the message-list tests are out of date. They say no screen that opens MessageActivity is in the build yet, and they tie SyncService's empty onHandleIntent to "the first commit". The comments should describe the code as it stands, so readers are not misled about what exists.

The class comment on MessagesTest says GroupsTabFragment and GroupNotifyAdapter are not in the build yet. It gives that as the reason each test starts MessageActivity directly with the "ID" and "PARENT" extras. The point that still matters is which extras those two screens pass: "ID" is the channel id and "PARENT" is "notification". I keep that and drop the claim that the screens are missing, which probably no longer holds. I still need to confirm they are in the project.

The SyncService test has a comment that pins its empty onHandleIntent to "the first commit". That ties the test to history rather than to the code's current state, so I reduce it to a plain statement that the handler is empty and asks for nothing. These are comment-only edits. Test behaviour stays the same: the service still resolves, runs through create, startCommand and destroy, and waitFor(() -> true) still passes.